On the EMI graph screen, the yearly principal series for both arrears and advance EMIs actually plots each year's interest, so it misrepresents the loan's repayment. That series should show the principal repaid each year, so users can see how principal and interest are split over time.

Both loops build one DataPoint per year, one for arrearsEMICalculator and one for advanceEMICalculator. Each takes x from getYearSerialArray and y from getYearInterestArray. These loops are meant to feed the principal series, so they probably came from the interest loops by copy and paste. The result is likely that the principal line just repeats the interest line. The fix is to read y from getYearPrincipalArray in both places and leave the x values, the loop bound n and the parsing unchanged. Renaming the series to match the data would be the wrong fix, because the graph then still has no principal series.

The principal array still needs a check. It must have at least n entries and hold plain numeric strings, since Double.parseDouble fails on formatted text such as grouping commas. A test should use a known loan in both EMI modes and check that each principal point equals that year's principal from the calculator. The principal points should probably also sum to the loan amount.